Supply screens compute totals and differences with two parallel sets of BigDecimalUtils arithmetic helpers, the plain ones and the "2"-suffixed ones. I want every supply calculation on one set, so that list statistics, confirm totals and shortage figures agree with each other.

When a supply record is deleted in SupplyDocNetActivity, the null-guarded statistics block lowers the record count by one. It lowers the supply count with ordinary double subtraction of item.getTotalCount(). Supply weight and supply money are reduced through BigDecimalUtils.subtract2. Other supply code uses the same "2" variants: ProductOnShelfActivity, SupplyConfirmActivity, SupplyReviseActivity, SupplyReviseProductConfirmActivity and the HsConfirm/HsDocNetDetail adapters, through subtract2, add2 and multiply2. What the suffix means is unclear. Keeping two near-duplicate families invites drift, so I am moving every call site to the plain add, subtract and multiply.

Before switching, I still need to confirm that the plain methods take the same argument types as the "2" variants. I also need to check that they handle rounding and scale the way the shown callers expect. For example, HsConfirmAdapter compares the result with zero to decide whether to show "+", and SupplyConfirmActivity stores totalMoney for the submit limit. In this file the plain double count subtraction stays as it is. A test should delete a record with fractional weight and money, such as 0.1 and 0.2, and check that the statistics drop by exactly those amounts.